If the app key cannot be read from the manifest, or is empty, the popup info request bails out but leaves the "request in progress" state set. Every later call then assumes a request is already pending and is skipped, so popups never load for the rest of the session. A failed lookup should leave the method retryable.

In getPopupInfo, onGetPopUpSpacesInfo is set to true before the manifest lookup, and the early guard returns with a "sent request ... already" log whenever that flag is true. Only popupListener clears it, once a response has been handled. Two paths leave before any request goes out. The first is the catch block that wraps the meta-data read in a RuntimeException. The second is the empty appKey check, which logs an error and returns. On both paths no response ever arrives, so the flag stays true and every later call is silently blocked.

I could move the flag assignment below the lookup. I'd rather keep it where the existing comment puts it and reset it on each failing exit. That keeps the guard's ordering intact and limits the change. The comment also needs to say that a failed lookup clears the flag. A test should check that after an empty app key, or a throwing lookup, a second call gets past the guard instead of hitting the "already" log.